The paging listener for ValidOrderFragment, like several other refresh listeners, is written against unclear single-letter SmartRefreshLayout types and methods (c.e_2, a.j, a, b) rather than the library's public listener interface and refresh-layout type. It should implement the documented load-more/refresh callbacks so it builds against the library, is readable, and keeps its per-tab paging behaviour unchanged.

Right now the listener implements com.scwang.smartrefresh.layout.c.e_2 and overrides a(j) and b(j). The comments tell me which is which: a loads the next page of the current tab, and b reloads the current tab from its first page. For tab 0, a uses offset 0 so ValidOrderGuestCallback appends, and b uses offset 1 with page 1 so the old list is cleared and has-more is reset. The other tabs key off page == 1, and any tab value outside 0 to 3 does nothing. These names don't match the library's public API, so the class is hard to follow and probably won't bind to the real interface. I'll implement listener.OnRefreshLoadmoreListener and rename a to onLoadmore and b to onRefresh, with api.RefreshLayout as the parameter type. I'll keep the bodies as they are.

The same rename has to go through every other e_2 listener in the project: the community, express, search, member-store, brand-list and attendance ones, plus any I haven't reached yet. Leftover single-letter calls on the layout parameter, such as i() or k(), still need a look. One should become finishRefresh(). The main risk is swapping the two callbacks. A test should show that pull-down resets each tab to page 1 and clears the list, that pull-up appends the next page only while has-more is set, and that an unknown tab does nothing.